Error and confirmation dialogs across the application show a window title that is hard-coded as the literal "ClicCapture". The title is repeated in many classes: the XML state, parameter and translation readers, and the video assembly dialog. Renaming or rebranding the product means hunting down every copy, and any copy that gets missed leaves an inconsistent title. Every dialog and frame title should come from one shared place.

In CL_States3, the XML read path and the transformXml write path each catch every exception. Each catch shows an error dialog built from the exception message and the XML file name, titled with the string literal "ClicCapture". The class already implements CL_Constants. A shared constant there, which I'm calling SOFTWARE, is therefore in scope without any import or qualification. That makes it the natural home for the product name. A per-class static or a resource lookup would just scatter the name again. I probably need to add SOFTWARE to CL_Constants if it isn't there yet. Its value should stay "ClicCapture" so that the visible titles don't change.

The same literal appears in CL_Parameters3, CL_Translations and CL_States, including the confirm dialog for restoring the .bak file. CL_VideoAssemblyDialog uses it as well, for frame.setTitle and its dialogs. All of these should switch together, along with any other files that still need a look. The message text, the error type and the fis cleanup in the finally block stay the same. Only the title argument changes. A test or a quick search should confirm that no quoted "ClicCapture" remains as a dialog or frame title. It should also check that SOFTWARE still resolves to the expected name.